The method that configures and starts the camera preview in MainActivity is harder to read than it should be. Partway through it copies the `camera` and `cameraParameters` fields into short local names, `c` and `cParams`, and then uses only those. A reader has to keep checking that each alias still points at the field. I want the preview setup to refer to the camera and its parameters by their real names throughout. Orientation, focus mode, rotation, error callback, preview display and preview start must behave exactly as they do now.

Inside the `camera != null` check, the method sets `c = camera`. It then works out `displayRotation` from `Camera.CameraInfo` and the window rotation, and applies it through `c.setDisplayOrientation`. A comment says the zoom buttons apply `cameraParameters` later, which is why the settings go into that same object. Even so, the method binds it to a final local `cParams`. Every later call goes through the aliases: the flash check, the supported focus mode lookup, the switch to `FOCUS_MODE_CONTINUOUS_PICTURE` when it is supported, `setRotation`, `setParameters`, the error callback, `setPreviewDisplay` and `startPreview`. Both aliases copy a reference to the same object, so they add nothing except a second name.

I am removing both locals and using `camera` and `cameraParameters` directly. I considered renaming the aliases to something clearer, but that keeps the indirection. The comment about the zoom buttons is also clearer when the code names the field it means. Nothing between the alias assignments and their last use appears to reassign either field. I still need to check that no callback can reassign them on another thread while this runs; that seems unlikely here. If the check holds, the change cannot alter behaviour. The inner `fm` inside the flash block and the later outer `fm` stay in separate scopes, so both declarations still compile. The `IOException` handling and the `r = true` success flag stay as they are. No other file refers to these locals, so nothing else needs to change.

A test should show the behaviour is unchanged. On a device or emulator, starting the preview should return true. The display orientation and parameter rotation should both equal the computed `displayRotation`. The focus mode should be continuous-picture wherever that mode is supported. Zoom changes made afterwards should still keep the focus and rotation settings, because they write to the same `cameraParameters`.